The drawing screen's code refers to its views through single-letter binding fields, a through i. To know which field is the eraser button or the seek bar you have to keep the layout open next to the code. A misread letter can wire a listener to the wrong view, and nothing warns about it. Other screens in the app have the same problem. The drawing screen should reach each view by a readable name that matches its layout id. Its behaviour must not change: brush, color swatches, eraser toggle, cast, save and back all work as before.

PaintActivity reads every view through mDataBinding with one-letter names. In initView it passes f to getStartEvent1. It gives h a horizontal LinearLayoutManager and the PenColorAdapter, gives a the PenBrush, and sets this activity as the seek bar listener on i. It sets this as the click listener on d, c and e, and gives b an anonymous listener that calls onBackPressed. Later, d's selected state follows the eraser toggle. g is the view turned into a bitmap for both the cast path and the save path.

The click handler switches on R.id.ivCast and the other ids, so the layout clearly has meaningful ids. Only the binding hides them behind letters. The binding's own doc comment admits the letters simply follow the ids' order. That is the cause: the fields were never named after what they hold.

The fix is to give PaintActivityBinding fields named after the ids. Its declaration order gives the mapping. a is the DrawingView, so drawView. b through e are the ImageViews ivBack, ivCast, ivEraser and ivSave. f is the StkRelativeLayout rlContainer, g is the RelativeLayout rlPaint, h is the RecyclerView rvColor and i is the SeekBar sbSize. Every use in PaintActivity then changes to match.

I could add readable getters and leave the letters in place, but that keeps two names per view and the letters keep spreading. Renaming the fields outright means the compiler flags any use I miss. The constructor parameters get the same names so the order stays clear. The same rename is needed in the bindings used by PictureActivity, VideoStickerActivity and other screens, each with its own id mapping.

The real risk is mapping a letter to the wrong view, since the code still compiles as long as the types line up. The four ImageViews b through e are where that can go wrong without any error. I need to check that the view with ivEraser's id is the one toggled selected, and that the back button is the one with the onBackPressed listener. I also need to confirm that the bitmap for casting and saving still comes from rlPaint, the RelativeLayout, and not the outer rlContainer. Otherwise the toolbar would end up in the saved PNG. The code that instantiates the binding probably passes views positionally, so its argument order still needs a look.

A test should open the drawing screen and check a few things. The color list scrolls horizontally. Tapping the eraser toggles its selected state, and picking a swatch clears that state. The seek bar changes brush size. Saving writes a PNG that has only the drawing area. Back leaves the screen. A check that each named field resolves to the view with the matching id would guard the mapping directly.